The three ad reporting methods (validation, click, back-to-application) force their URL null checks through the general Object overload of ArgumentValidator.checkNotNull using explicit casts. One of them even carries a comment explaining the trick. The other argument checks are written plainly. I want these URL checks written the same plain way, keeping their error messages, so the code is consistent and easier to read.

Today reportValidation, reportClick and reportBackToApplication each check the advertisement and then cast the URL getter's result to Object before passing it to ArgumentValidator.checkNotNull. The comment in reportValidation says the cast is there to select the checkNotNull(Object, String) overload. That implies ArgumentValidator has at least one more specific overload that would match the getter's return type without the cast, probably a String one. I still need to look at what that overload does, for example whether it also rejects empty strings. Dropping the cast lets Java's normal overload resolution pick the most specific match, so the URL check would follow whatever rule that overload applies rather than a bare null test.

I drop the three casts and the now-misleading comment. I keep the argument order, the message texts and the position of AuthChecker.checkAdsAccess exactly as they are. I do not add a new helper or change ArgumentValidator. How each method builds its request afterwards stays the same; reportClick still sends advertisement.getClickUrl() through ApiRequest.forUrl.

A test should confirm that each of the three methods still throws when its URL is null, and that the message names the right URL. It should also cover the empty-string case and match it to whatever the resolved overload does, so the behaviour is pinned down. A valid ad should still reach the requester as before.